When the screen rotates or the activity is recreated, the interactive map forgets which booth was selected and whether the view should keep focus on it, so users lose their place. The selection and focus should survive recreation along with the map's own zoom and position. The hosting screen should also be able to learn when the user taps a booth or cancels the selection, so it can show or hide booth details.

Right now InteractiveMapView keeps two fields that define selection: keepFocusOnBooth and selectedBoothId. The clear-selection path sets them to false and null and calls invalidate(). Neither field is persisted, so a recreated view starts with nothing selected. The parent, SubsamplingScaleImageView, saves its own state as a Parcelable, and I must not lose that. So I'm adding a nested saved-state class extending View.BaseSavedState. It wraps the super state and adds the boolean and the string. I prefer this to stuffing a Bundle because it is the usual typed pattern and nests the parent's state cleanly. The boolean goes into the parcel as an int, with 0 or 1 written and anything non-zero read back as true. The id uses writeString and readString, which cope with a null value. That matters because "nothing selected" is stored as null. The class also needs a Parcelable.Creator named CREATOR, or unparcelling will fail.

The view still needs onSaveInstanceState and onRestoreInstanceState overrides. They should build this state from super.onSaveInstanceState(), and on restore unwrap it, hand getSuperState() back to super, and invalidate(). I'll check that the view has an id so restore actually fires. I'm also adding a small BoothSelectionListener interface with onBoothClick(Booth) and onCancelSelection(). The host, probably the interactive map fragment, can react to taps and cancels with it. A test should round-trip the state through a Parcel with a set id and with a null id, and confirm that selection and focus survive a rotation.